The jade shovel reports its tool class as "spade". That name is not the class Minecraft's harvest checks look for, so the shovel probably does not count as a shovel on blocks that require one. It should identify as a real shovel so it digs dirt, sand and similar blocks properly.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with the single entry "spade" → 5 and returns only its keySet, so the harvest level of 5 is dropped. The harvest level itself comes from the tool material, which is set up with EnumHelper.addToolMaterial("JADESHOVEL", 5, 500, 6f, 5f, 2). Forge's harvest-tool lookups probably compare against "shovel", so a stack that advertises "spade" matches no block's harvest tool.

The smallest fix is to change the key to "shovel" and update the inline comment to match. I could drop the override and rely on ItemSpade's default classes, or return a plain singleton set. I keep the current shape, though, so this stays a one-token correction. The sibling tool elements probably use the same pattern, so those likely need the same check. A test should confirm that getToolClasses on a jade shovel stack returns exactly {"shovel"}.